When a picker is shown as a modal dialog, apply or cancel should close that dialog before anything else reacts. Today the other completed listeners run while the dialog is still up. This matters now that read-only fields are filled only through their picker.

Right now showDialog registers its dispose listener through addCompletedListener. That probably appends it, so it runs after any listener the caller registered earlier, such as the one that writes the picked text back into the field. Those listeners therefore run while the undecorated modal dialog is still on screen. Anything they do that needs the owner window, like moving focus or showing a message, probably happens behind or under the dialog.

Ordering the callers' listeners differently is not an option, so I insert the dispose listener at index 0 of completedListeners. That needs a look to confirm completedListeners is a List that is iterated in order. I will update the Javadoc to state the order. Calling showDialog twice would put two dispose listeners at the front, which seems harmless. A test should register a listener, then call showDialog, then trigger apply and cancel, and check that the dialog is already disposed when that listener is notified.